The login presenter is hard to read and maintain because it reaches the app context, its subscription container and the shared code-countdown through unclear short names instead of the project's own and the RxJava types. Other presenters are moving to one common way of getting the application context and to the standard RxJava 3 disposable container, and the code-login screen already reads the countdown from a different holder than the one this presenter resets. Login, remembering the phone number and the 60-second resend countdown should keep working, with both presenters using the same state.

Today the presenter gets its context through `k.i_2.s`, a static field whose meaning is unclear. It uses that context to save the user with `DBHelper.saveUser` when the response is a `LoginUser`, to call `DBHelper.clearUser` otherwise, and to store the phone number under "KEY_code_login_default_mobile". It adds the login call to `subscriptions` through a method named `c`, and `getLifecycle` returns an unclear type, `e.a.a.c.a`. When a code is sent it sets `CodeCountdown.countdown` to 60 before calling `loginView.onCodeSent(0)`. `CodeLoginPresenter`, however, already imports `app.login.countdown.CountdownState`, so this reset probably never reaches the counter the code-login flow reads. That is a real mismatch, not only a naming problem.

I will switch to `AppHolder.appContext`, the same accessor that `UserManager`, `CodeLoginPresenter`, `WatermarkPresenter` and the privacy listener now use. A context passed in per presenter would mean changing every call site. I will use RxJava 3's `CompositeDisposable` with `add`, and have `getLifecycle` return it. This depends on `BasePresenter.subscriptions` being a `CompositeDisposable` and on the `LoginPresenter` interface declaring the same return type, so both need a look. I also need to confirm that `AppHolder.appContext` is set before any presenter runs, probably at application start. If it is not, the preference and database calls would get a null context.

The `sendingCode` flag and the other repeat-tap guards keep their current behaviour. A test should check four things. After a successful send, `CountdownState.countdown` is 60 and `onCodeSent(0)` fires. A successful login with a `LoginUser` stores the user and the telephone, while any other `User` clears the stored user. `getLifecycle` returns the same container the login request was added to. Finally, `CodeLoginPresenter.getPhone` returns the number this presenter saved.